The message target picker misbehaves when people act faster than the data loads. After choosing a class in the parent tab, the previous list probably lingers until the class's parents arrive, and scrolling it in that gap can leave the list wrong. On the parent-to-staff screen, tapping "select all" or typing a search before the teachers have loaded should do no harm. Typing in the parent or staff search box should narrow the visible rows to the matches. The class picker in grades should also survive a double tap on a row. Each of these should hold, and tests should lock it in.

The compose tests already walk through the parent and staff tabs. They pick a class or campus from the spinner and wait for `filterList` to settle, but they check only the backing lists, never what the RecyclerView actually shows. The parent-to-staff flow waits for `staffAdapter` before it touches anything. So nothing covers a user who acts while a request is still in flight, and nothing checks that typing into `searchEd` changes the rendered rows.

The probable cause is that each layout keeps showing its old rows until a reply replaces them. Picking "數學先修班" starts a fetch, but until it returns, the adapter still holds the full parent list, and a scroll can bind positions the incoming data no longer has. On the parent-to-staff screen, `selectAllTv` and the search box are live before `staffAdapter` exists, so tapping them probably reaches a null adapter or an empty list. I still need to check each layout's handlers to see what they assume. The grades course picker likely has a similar timing gap: a second tap on a row can land before the list is laid out again. Those production fixes belong to the layouts themselves, but this file has to pin the behaviour down.

For the parent class case, I need more parents than the list shows at once, or scrolling is meaningless. I'll add 20 parent accounts, each with child 102, so the unfiltered list overflows. Then I open the spinner and tap the class row through `CourseDialog.ItemLayout.item`, using `rowWith` on the dialog's RecyclerView rather than `clickText`. That lets me scroll `parents.recyclerView` by 3000 right away, before the class's parents come back. After `waitForReplies()`, the rendered text must be exactly "王媽媽". That proves the list emptied when the class was chosen and was rebuilt cleanly.

For search, I'll extend the existing flow instead of writing a new test. After the class filter settles, typing "媽" should still render only 王媽媽. On the staff tab, after the campus filter, typing "老師" should render only 黃老師. I'll compare the result of `text(recyclerView)` with "|" stripped, so the check covers the views and not just `filterList`. These matches are deliberately partial, so they exercise filtering rather than exact lookup.

On the parent-to-staff screen, I'll tap `selectAllTv`, set the search to "陳", then clear it, all before waiting for `staffAdapter`. The existing assertions must then still see 林老師 and 陳主任 in `dataList`, and selecting 陳主任 must still work. That pins two things: early taps neither crash nor leave a stale filter, and clearing the search restores the full list.

The grades test gets the double-tap check. I'll find the "數學先修班" row with `rowWith`, click it twice before any relayout, and let the existing course selection and confirmation carry on. Both test files need the `RecyclerView` import, and the compose test also needs `CourseDialog`.